The video recommendation list item does not build against the current app. It takes its resources from a share library's R class instead of the app's own, and it reaches into the API client and the user manager through raw singleton fields and low-level request helpers. The API client no longer works that way. The item should compile and behave as it already means to. For a logged-in user, binding a video should fetch its like status and record that the video was viewed. Like and share actions should go through the API client's normal entry points.

Right now the holder imports R from cn.sharesdk.lib_mob, so its view ids and layouts resolve against the wrong package. It should use com.a3733.gamebox.R. It also calls UserManager.instance and GameBoxApi.instance directly. GameBoxApi documents getInstance() as the way in, and PraiseClickListener already uses UserManager.getInstance() and GameBoxApi.getInstance(). I'll switch every such access to getInstance(): the like-status check on bind, toggleLike, and share. That covers both the login checks and the API calls. The logged-in guards and the Activity casts stay the same.

The view record is the bigger problem. The holder builds the request by hand with api.getBaseParams(), api.buildRequest("api/game/videoViewRecord", params, api.baseUrl, true) and api.execute(...) with a JBeanBaseBoolean response and a null callback. GameBoxApi itself uses commonParams(), request(...) and subscribeWithLifecycle(...) instead, so those helper names probably don't exist on it. I don't want to recreate them just for one caller. I also don't want to make this holder depend on request plumbing. Instead I'll give GameBoxApi a videoViewRecord(gameId) method. It puts gameId into the common params and hits the same api/game/videoViewRecord endpoint, as a fire-and-forget call with no callback. It no longer takes the Activity. That seems fine because nothing here consumes the result, though I need to check how subscribeWithLifecycle treats a null activity, since event/debug already calls it that way. The meaning of the trailing true flag in the old buildRequest call is unclear. I'll check whether the new method needs an equivalent.

After this, the LinkedHashMap and JBeanBaseBoolean imports in the holder are probably unused and should go. A test should check that a logged-out bind sends neither the like-status request nor the view record. It should also check that a logged-in bind sends one view record carrying the game's id as gameId. Finally, toggleLike should send the inverse of the button's current liked state.